The Style2 chat message crashes when its button carries bad color data. The view holder parses the button's text, start and end colors straight from the message payload, and any malformed or missing value throws. The shadow color breaks even for valid input when the start color already includes an alpha channel. A message with a bad color should render rather than crash. A missing text color should keep the layout's default, and the shadow should still be a faded version of the start color whatever format it arrives in.

Right now `Style2MessageViewHolder` calls `Color.parseColor` on `getBtnTextColor`, `getBtnStartColor` and `getBtnEndColor` whenever `getBtnText` is non-empty. Any null, empty or unparseable string throws an exception while the holder binds, which takes down the list. The shadow is built by inserting "4D" after the first character of the start-color string. That only works for "#RRGGBB". An "#AARRGGBB" value grows to ten digits and throws, and a value in some other form gives garbage or a throw.

I'll route the three colors through a tolerant parser, `ColorUtils.parseColorSafe`, that returns 0 on failure. I still need to check it exists with that behavior and handles null. For the text color, 0 would be fully transparent, which is worse than leaving it alone. So I only call `setTextColor` when the string is non-empty and otherwise keep the color the layout already provides. That guard does not cover a non-empty string that fails to parse: that still reads as 0 and makes the text transparent. The gradient colors can just take 0; a transparent background beats a crash. For the shadow I drop the string surgery. I parse the start color once, mask off its alpha with 0x00FFFFFF and OR in 0x4D000000. "#3C7CFC" still becomes 0x4D3C7CFC, and an "#AARRGGBB" input now works because its own alpha is replaced. The `android.graphics.Color` import goes away.

Tests should pin down these cases:
- valid "#RRGGBB" input gives the same text color, gradient and shadow as before;
- "#AARRGGBB" no longer throws and yields a shadow with alpha 0x4D;
- null, empty or garbage colors bind without an exception;
- an empty text color leaves the button's default text color unchanged.